When a list request comes back with a 2xx status but an empty body, DefaultHttpListCallBack calls neither onResponse nor onFailure. The caller waits forever, for example with a spinner that never stops or a load-more that never finishes. Such a response should be reported as a failure carrying the HTTP status message.

Right now onResponse checks response.isSuccessful, takes response.body() and handles it inside res?.let. A body code other than 200 goes to onFailure(res.msg), and a non-2xx status goes to onFailure(response.message()). When the body is null, though, the let block is skipped and nothing else runs, so the listener is silently dropped. The smallest fix is an elvis branch after the let that calls onFailure(response.message()), the same message the non-successful path already uses. That gives the listener one consistent failure signal, and I don't need to restructure the method. The comment that describes the null-body case has to be corrected to match.

DefaultHttpCallBack has the same gap and gets the same fix. The hand-written callbacks in the Consulting models also need a matching branch that decrements the page on load-more. The list models that currently advance page before the request never move it back when the failure path is reached. So those models should keep the page only once onResponse succeeds. A test should pin down that a 2xx response with a null body triggers onFailure exactly once with response.message(), that onResponse is never called in that case, and that the page number does not advance.